When a download is removed from the system download manager while it is still pending, the issue download task keeps polling forever, because a query that returns no row leaves the last status in place. Also, an interrupt during polling always reports error code 4, overwriting any code a caller set when cancelling. A removed download should end as a failure, and a caller's cancel code should be preserved.

The polling loop queries the download manager every 500 ms. When the cursor has a row, it reads the status, reason and local URI. When the cursor is empty, it changes nothing, so a download that vanished while STATUS_PENDING keeps looping until something cancels the task. An empty cursor means the system no longer has the download, so I set status to STATUS_FAILED in that branch. The existing status handling then ends the loop as a failure. With no row there is nothing to read, so reason and localFilename keep whatever they held before.

The interrupt path calls cancelWithCode(false, 4). That overwrites a code such as 6 from a store-driven cancelWithCode(true, 6), which probably interrupts the thread while it sleeps. Plain cancel(false) keeps the earlier code. The isCancelled check below it should report that code, or 4 if none was set; I still need to confirm that default. A test should cancel with code 6 mid-download and assert that the recorder sees 6, that the saved download id is cleared, and that no system requests remain.